The live detail screen's lazily built pieces are out of step with the room. The tab strip lists every source type instead of the tabs this room actually has. The chat fragment is never hooked up to the room when it is first created. The private chat does not refresh when its fragment appears. The schedule tab gets an empty sport when the room's sport name is blank. The chat tab's visibility is tied to which tab is selected. Returning from the overlay-permission settings screen is not reported back to the room. All of these should follow the room's real state.

Some cases of this lazy provider build one piece of the live detail screen on first use. Case 4 returns the whole `LiveSourceType.values()` list, so the tab strip always shows every source type, whatever the room supports. The host already keeps its own tab list, so that is what the provider should return. Case 15 decides chat-tab visibility with `currentTab == LiveSourceType.CHAT`. That mixes up "chat is visible" with "chat is the selected tab", so I will read the host's `chatTabVisible` state instead. Case 16 still compares `currentTab` for the input bar, and I will check separately whether it should follow the same state.

The two chat fragments are cached on the host and built only once. The trouble is that nothing connects them to the room at that moment. For the public chat, I will call the host's `bindChatFragment` inside the null check, right after the field is set. Binding on every call would attach listeners again each time the provider hands back the cached instance, so it must happen only once. For the private chat, I set `privateChatFragment` first and then call `refreshPrivateChat`. The refresh probably reads that field, and if I called it before the assignment it would find null and skip the fragment. I will leave a comment on the ordering so nobody swaps the two lines.

The schedule fragment currently gets `host.sportName` as it is. When that is blank, the fragment receives a blank `arg_sport`. The chat tab holder also carries the sport, so I fall back to `chatTabHolder.sport` whenever `StringUtils.isBlank` says the host's value is empty. I also record the exact live id, anchor id, anchor name and sport the cached fragment was built with. The host can then probably tell later whether the cached schedule fragment still matches the room, instead of guessing. These values are written only when the fragment is first created, so they always describe that instance's arguments. If both sport sources are blank, the fragment still gets whatever the holder has. I will not invent a default for that case.

For the coupled social entry, the "viewer is the anchor" test used `isOtherUser(String.valueOf(anchorId))`. The host now has `isSelfAnchor()`, which states the intent directly and keeps the self check in one place. The other conditions stay as they are: an anchor id of 0 or less, youth mode, and the coupled-entry resource flag.

The overlay permission request uses `startActivity`. That is why the room never learns when the user comes back from the settings screen. Switching to the host's `overlayPermissionLauncher` (an `ActivityResultLauncher`) lets a result callback re-check the permission. The flag is renamed to `overlayRequested` to match. The existing pattern stays: set the flag before launching, catch any Throwable into a `FailureResult`, and on failure clear the flag and show the toast. A launcher that is not registered probably throws, and that ends up on the same failure path, which is what I want. Whatever sits on the host side needs a look: the fields, `tabList`, `chatTabVisible`, `chatTabHolder`, the launcher registration, and the code that still reads the old `awaitingOverlayPermission` name.

Tests should cover these points:
- Case 4 returns the host's list, not all enum values.
- Calling case 5 twice binds the chat fragment exactly once.
- The private-chat refresh sees a non-null fragment.
- A blank `sportName` makes the schedule bundle use the holder's sport, and the recorded schedule fields match the bundle.
- The entry is hidden for the self anchor.
- A throwing launcher leaves `overlayRequested` false and shows the toast.